On the glucose trend chart, readings are not coloured by their meal series. A reading taken before a meal, after a meal or with no meal tag should show in the matching colour (general, AC or PC, and likewise AM/PM), and feed that series' line. Today the chart groups readings by the wrong attribute of the record, so points end up in the wrong series or colour. Users rely on these colours to tell fasting readings from post-meal ones.

The chart currently routes each record by entity.getType(), in two places. In plotRecords, a switch sends slot 0 to genPoints, 2/4/6 to the AC series, 3/5/7 to PC, 8 to AM and 9 to PM, and any other value is only plotted as a point. The inner PointView's onDraw switches on the same value to pick each circle's colour, and an unknown value keeps the previous record's colour. Those codes describe where a reading sits in the meal schedule, which is probably what getMeasureSlot() holds on the entity, not getType(), which likely means the kind of measurement. I'll switch both places to getMeasureSlot() together. Changing only one would leave the series lines and the dot colours disagreeing. I'll keep the case values and the fall-through behaviour as they are, and update the Javadoc and inline comments so they say "slot" rather than "type". The local variable in PointView can stay named type. Other places that read getType() for chart grouping still need a look.

A test should store BG readings with slots 0, 2 and 3, open the trend page, and draw the chart into a bitmap using native graphics mode. It should then check that the pixel at each record's stored x and y has the expected colour: chart_gen for slot 0, chart_ac for slot 2 and chart_pc for slot 3. It should also check that all three records are plotted.